The method that writes every request-queue row into a file is called `deleteFile` in the data source, and `enqueueFile` in the repository. Neither name says what it does, so callers such as the diagnostics upload are misleading to read. The method should be named for what it actually does.

Today `deleteFile` on the database request-queue data source deletes nothing. It opens a cursor over every request-queue row and writes each row to the given file, with columns separated by "||||". The repository wraps it as `enqueueFile`, which is just as wrong. The interface comment has to explain that `deleteFile` "works on files directly," and the diagnostics use case comment says the repository is merely "given the file." I want one accurate name everywhere: `dumpQueueToFile`. I am renaming rather than adding an alias so the old, wrong names disappear completely.

The rename touches the `FileCacheDataSource` and `QueueRepository` interfaces, the implementations, `DiagnosticsUploadPost`, and `SendDiagnosticsUseCase`. The two comments change along with them. While I'm here, I'm swapping the literal 8192 buffer size for Kotlin's `DEFAULT_BUFFER_SIZE`, which probably has the same value. Behaviour should not change, so a test only needs to confirm that a populated queue still produces the same file contents.